The members injector for the drawer activity no longer matches the activity it serves. The activity is moving to the standard data-binding base class for its layout binding and to the project's VK session manager for its session field, but the injector still bounds the binding type by an unclear `android.a.m` and types the session provider as `AuthStorage` from the `di2` package. Until the two agree, the drawer screens, and the dashboard injector that delegates to this one, cannot be built or injected. The injector should accept and assign the same binding and session types the activity declares.

Right now `DrawerActivity_MembersInjector` declares its generic parameters as `B extends m, V extends DrawerPresenter`, and every static helper repeats that bound: `injectPreferences`, `injectSession`, `injectAnalytics` and `injectImageLoader`. The `sessionProvider` field is a `Provider<AuthStorage>`, and `injectSession` assigns `sessionProvider.get()` straight into `instance.session`. `DrawerActivity` is moving to `B extends ViewDataBinding` and a `protected VkSessionManager session` field. After that, the injector's `MembersInjector<DrawerActivity<B, V>>` no longer fits the activity's declared bound, and assigning an `AuthStorage` to the session field will not type-check.

The fix is to change the injector's types, not add casts or keep `AuthStorage` around as a bridge. The injector holds no logic beyond handing each provider's value to a field, so its types must match the activity's exactly. A cast would only push the mismatch to run time. I replace the `android.a.m` import with `android.databinding.ViewDataBinding`, swap the `di2.AuthStorage` import for `di.modules.VkSessionManager`, and update the class bound, every static method bound, the `sessionProvider` field and the `injectSession` parameter. The provider types for preferences, analytics and image loader stay as they are. Their odd pairing, an `analyticsProvider` typed `RemoteConfigManager` and an `imageLoaderProvider` typed `AnalyticsTracker`, is outside this change, but it deserves its own look.

Other code has to change with it. `DashboardActivityMembersInjector` passes its session provider into these static helpers, so its field, constructor and `create` must take `Provider<VkSessionManager>`. The login presenter factory takes the same session type. Whichever module binds the session probably needs to provide `VkSessionManager` now, and that still needs checking. A test should confirm that injecting a dashboard activity leaves `session` holding the exact instance the provider returns, and that the build succeeds with the new binding bound.